If an incoming chat message has a content reference whose start lies beyond the end of the message text, it breaks rendering. One example is a url reference that starts at position 20 in an 11-character message. Setting the span throws instead of showing the message. The message text should still display normally, and a reference that cannot be placed should simply be left off.

In MessageContentDisplayHelper, the loop over getContentReferences clamps each reference's end to result.length(). It passes getStart() to setSpan unchanged. The existing comment says outright that setSpan throws IndexOutOfBoundsException when the start is past the content or past the end. A reference starting at 20 with length 25 gets its end clamped to the content length. That leaves the start larger than the end, and setSpan throws, so the message row never shows its text. I could also clamp the start. But a span at or after the content's end would be empty or meaningless. The cleaner approach is to skip the reference when getStart() is not less than the clamped end, and I'll add that to the existing type-null guard. That condition also covers a start exactly equal to the end, which would otherwise produce a zero-length span. I'm not changing how negative starts are handled, and I'll update the comment to describe the new skip.

To test it in FragChannelTest, I'll have a third member send "Notes moved" to general over a socket, with a url content reference starting at 20 with length 25. I'll wait until the message appears in messages(), then assert that the row's tv_message text equals the content. That confirms rendering finishes and the text is intact. The test needs the JsonArray import.